Our UI tests are meant to tap only what a user can see, but today that depends on each test remembering to check visibility before calling the touch helper. SchemeJobsTest has its own private tap wrapper for this, and LiveRoomTest and HomeTest repeat the same seen-then-touch assertion by hand. Any test that forgets the check can touch a view that is hidden or off screen, and it may still pass. The touch helper itself should refuse views a user cannot see and fail the test, so every caller gets the guarantee and the copies can go.

Right now AppHost.touch finds the middle of the view's shown part with getGlobalVisibleRect and sends a finger down and up through the root view's window. It never checks that the view is seen. SchemeJobsTest makes up for this with a private tap(View) that asserts AppHost.seen(view) before touching, and it uses tap for the guess button, the all-in and number buttons, the checkbox row and the betting button. LiveRoomTest and HomeTest write the same assertTrue(AppHost.seen(...)) by hand before each touch. That is three places carrying one rule, and nothing enforces it on a new caller.

I'll put the check inside touch. If seen(view) is false, touch throws an AssertionError that names the view and says it was not seen, so not touched. That fails the test just as the old assertTrue did, and the message is clearer. I'm choosing this over making tap public or adding a second helper, because with two entry points people can still pick the unchecked one. The javadoc should say that a user touches only what is seen. With the check in place I can delete SchemeJobsTest's tap, change its callers to AppHost.touch directly, and remove the separate seen assertions before touches in LiveRoomTest and HomeTest. I have to leave the seen assertions that test something else, such as the waitFor on the quality line or the check on ivShare.

The edge cases are views that are laid out but hidden, or clipped so that little of them shows. Those now fail inside touch instead of silently delivering a touch to whatever is drawn underneath. Every other caller of touch across the project needs a look, because any test that used to touch an unseen view on purpose will now fail. A test should pin down both sides: touch on a seen view still delivers the tap, and touch on an unseen view throws.